Calling handleWorkState from a background thread fails today, because it writes the operation's LiveData directly. Work state reports probably arrive off the main thread. They should update the observable state and complete the result from any thread, and observers should still see the new state.

Right now handleWorkState assigns `first` with `.value = state`, and LiveData only accepts that on the main thread. So a call from a worker thread throws before the SettableResult in `second` is ever set or failed. publishCameraState and the seeding of liveState in the constructor have the same direct assignment. I could post every time, but then main-thread callers would stop seeing the value straight away, and the existing test checks `first` synchronously right after handleWorkState. So I'll add a small helper: it sets the value when Looper.myLooper() is the main looper and calls postValue otherwise. I'll use it in all three places.

In the test, I'll run the failing handleWorkState on a separate thread and join it. Then I idle the main looper so the post is delivered. The test should assert that `first` holds the same FAILURE instance and that get() still throws with the original cause. The camera state test gets the same treatment for publishing CLOSED from a background thread.